The player manager and a few of its plugins are full of casts that do nothing: values cast to the type they already have, such as the video-info object in the response handling, the first subtitle entry, and map lookups. The casts add noise to long lines that are already hard to read, like the preview-end check and the original-logo callback, and they trip the IDE's redundant-cast warnings. Please clean them up so the code says what it means, with no change in behaviour: same callbacks, same cached entries, same preview-end decision.

Right now the response handler casts `videoInfo` to `TVKVideoInfo` again and again. It does this when passing it to `dealLogo`, `updateSkipPositions`, `dealSubTitle`, `handleDolbyPreview`, `handleVideoInfo`, `updateHdrEffect` and `updateInterActiveUrl`, when caching it in `videoInfoMap` under the last vid, and five separate times inside the single `onOriginalLogoPosition` call. As long as the local is already typed `TVKVideoInfo`, which is probably the case, each of these casts is a no-op. If the local were a supertype, removing them would simply fail to compile, so the compiler settles that question for me. The same goes for the first entry of `getSubTitleList()` being cast to `SubTitle`, which only matters if the list is raw.

The preview-end check is the one place where I need to slow down. It casts `getPrePlayEndPos()` and `getPrePlayTime()` to `long` before multiplying by 1000. If those getters already return `long`, the widening is redundant and the expressions read more cleanly without it. If either one returns `int`, though, dropping the cast moves the multiplication into `int` arithmetic, which could overflow for very large values and change the result. Before I touch it, I need to confirm both return types in the net video info class. I only remove the cast if they are `long`.

The logic itself must stay exactly as it is. The first branch returns true for play types 2 and 3 when `netVideoInfo` is present, when either `getExem() > 0` or `getSt()` is not 2, and when the position is non-negative and within 10000 ms of either the pre-play end position or the pre-play time. Each of those limits only counts if it is `>= 0`. The else branch keeps its narrower test on `getSt()` and `getPrePlayTime()`. The comment's example of a limit of 360 and a position of 351000 gives a gap of 9000, which is under 10000, so the method returns true.

Null handling does not change either. Casting null succeeds in Java, so dropping the casts before calls guarded by `videoInfo != null`, or passed to methods that tolerate null, behaves identically. The map put remains guarded by the `lastPlayerInfo` and vid null check.

The same cleanup belongs in the plugins. The subtitle manager casts the first URL of `getUrlList()` to `String` when reporting load start. The two logo managers cast `Map<String, String>.get("switchDefn")` to `String`. Since the maps are already typed, those casts go too. In the dynamics logo manager, the unchecked cast of `param3` to a map stays, because that one actually narrows an untyped parameter. I am removing only the cast on the value that comes back from `get`.

For tests, this should be behaviour-preserving, so I would pin down what could plausibly drift. The preview-end check should give the same answers at the boundaries: a gap just under 10000, a gap of exactly 10000, a negative position, and negative limits. It should also handle a large pre-play value, which guards against the `int` overflow case if my type check is ever wrong. A response-handling test should confirm that the logo position callback still receives the five original-logo values and that carousel vinfo still lands in `videoInfoMap` under the last vid.